The actors that do the background work (baselines, jobs, rollups, shared data, user sync, document copies) give the actor monitor nothing. Nobody can see which actor handles which messages or how long each takes. Every such actor, the baseline delegate actor included, should report each message it handles and the time that handling took.

BaselineDelegateActor extends Akka's UntypedAbstractActor directly, like the job, rollup, sync and document actors. None of them records anything per message. Timing each message's handling by hand inside every onReceive would be repetitive and easy to miss for new actors. It would also miss the time when onReceive throws. I would rather have one shared abstract base, MonitoredActor, that sits between UntypedAbstractActor and our actors. It overrides aroundReceive, which wraps the whole handling, so nobody has to remember to do it. It takes System.nanoTime before handling and, in a finally block, adds an ActorMetric to the autowired ActorMetricsService. The metric is keyed by the actor's and the message's simple class names and carries the elapsed time. So failures are recorded too.

For this class the change is only the superclass and the imports. Its behaviour should otherwise stay the same. Because the metrics service is autowired, the actor has to be created through the Spring actor factory. That probably holds already, but it needs a look. A test should send a message and check that one metric arrives with the right names and a non-negative duration, including when handling throws.